The presenter for the center total stay info list still names its view field, its attachView parameter and its onNext result parameter with the older "centerStayInfo" wording. The class, the view type and the result type all say "CenterTotalStayInfo". That mismatch makes the presenter look like the plain center stay info presenter and slows down anyone reading or searching the code. Please bring these names in line with the total-stay types so the file reads consistently. Behaviour must not change.

CenterTotalStayInfoListPresenter stores its view in a field named centerStayInfoPhView, typed as CenterTotalStayInfoPhView. attachView assigns it and detachView clears it. In getCenterStayInfoPh, the subscriber's onError checks the field for null, sets PageState.ERROR, hides the progress dialog and logs the message. onNext receives a CenterTotalStayInfoPhResult under the name centerStayInfoPhResult. It sets PageState.NORMAL and then passes the result to getCenterStayInfoPhListResult. The names are probably carried over from a sibling non-total presenter, and they no longer match the types they hold.

This is a rename only. I am renaming the field, the attachView parameter and the onNext parameter to the centerTotalStayInfoPh... form, and every use of them inside the class. The public method getCenterStayInfoPh and the view callback getCenterStayInfoPhListResult also carry the old wording. I am leaving both alone because renaming them would reach into the view interface and its callers, which is a larger change. The field is private, so no other class sees its name. The attachView signature keeps its type, so the BasePrecenter contract is unaffected. The longer argument in the onNext call gets wrapped onto its own line to keep the width reasonable.

The null checks, the order of setPageState before the data hand-off, and the fact that a detached view gets neither the error state nor the log all stay as they are. A test should pin that down. With a mocked view attached, onNext sets NORMAL and then delivers the same result object. onError sets ERROR and hides the dialog. After detachView, neither callback touches the view.